The XY screen's filter block should show working cutoff and resonance knobs. Each knob should light while the filter is visible, set its parameter when turned, and treat one press-to-release gesture as a single composite change, the same way the LFO rate knob does.

PairDispatch routes the filter block's two composables to ItemStatusKt.itemStatusA and itemStatusB. Those names say nothing about cutoff or resonance, and what they currently render still needs a look. The LFO's ParameterBlock in CursorUtil already renders a knob correctly, with ParamRenderer handling visibility, colour and value. Turning calls onValueChanged, and the stop flag picks finishComposite or startComposite. That logic is inlined for the rate parameter only.

I could copy that ParamRenderer call twice into ItemStatusKt. But the FX screen's reverb knobs need the same thing, so I'll pull it into a parameterKnob helper in CursorUtil that takes a title, a ParameterControl and a visibility State. ParameterBlock will use it too. The filter composables pass XYSurfaceState's getStyle for cutoff and getSettings for resonance, with getState for visibility. Those getter names are unclear, so the comments should say which control each one is. PairDispatch then calls the new composables. The changed and defaults arguments go unused.

A test should check that each knob writes to the right control, that press and release bracket exactly one composite, and that the lit state follows the filter's visibility.